The code that builds the ongoing notification's click targets is hard to follow. The intent and pending intent for the whole notification body, and the ones for the "get coins" area, have numbered names. Nothing in those names says which one opens the current game and which one always opens the scratch game. That makes the block easy to misread and easy to wire wrongly when the layout changes. Please give these locals names that say what they are for. Notification behaviour must stay exactly the same.

Right now this part of ForegroundService builds two click targets for the notification's RemoteViews. The first one wraps an `intent` whose extras come from `data[currentType]`. It becomes `rootPendingIntent0` and is attached to `R.id.rootView` in both `collapsedView` and `expandedView`. The second starts from `intent1`, a fresh Intent for SplashActivity. It has CLEAR_TASK and NEW_TASK flags, an action set to the current time in milliseconds, and fixed extras that point at the "scratch" game. It becomes `rootPendingIntent1` and is attached to `R.id.linearLayoutGetCoins`.

The trouble is purely one of reading. The `0` and `1` suffixes suggest two versions of the same thing. The "root" prefix on the second pending intent is also wrong, because it is attached to the coins area, not the root view. The comment above the block already says the coins area always opens the scratch game whatever `currentType` is. The names should carry that meaning too, so a reader does not have to trace which view gets which pending intent.

I plan a pure rename. `rootPendingIntent0` becomes `rootPendingIntent`, since it really is the root view's target. `intent1` and `rootPendingIntent1` become `coinsIntent` and `coinsPendingIntent`, after the view they serve. I am leaving `intent` as it is: it is declared above this block, and renaming it would reach further than needed. I considered pulling the coins intent into a helper function, but that would move logic around for no behavioural gain and would make the change harder to check. Renaming alone keeps the change obviously equivalent.

Every use of each variable has to change together, and all of those uses sit in this block. Both RemoteViews take the same pending intent for each target, so I have to update both `setOnClickPendingIntent` calls for each. I am keeping the same values: request code `0`, `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, the same flags and action on the coins intent, and the same extras. So the resulting PendingIntents are what they were before. Since these are locals, no other file should be affected. A quick project-wide search for the old names is still worth doing in case they were copied elsewhere.

There is nothing new for a test to pin down beyond what already holds. If there is a test for the notification, it should still show two things. Tapping the root view carries the `notificationGameId` and `notificationType` of `data[currentType]`. Tapping the coins area carries "scratch" and "game", with `FromNotification` set to -1 and `isOngoing` set to true. A compile check plus a manual tap on both areas of the notification should confirm that behaviour has not changed.